The waypoint interactors, including PlacedAtLocationInteractorImpl, no longer fit the observer types that the use cases now expect. CompletableObserver and SingleObserver appear to be base classes that need a constructor call, so the anonymous observers written as interface implementations are out of step with what executeCompletable, executeSingle and execute take. Every callback site should follow the current observer shape. What each callback posts on success and on failure must stay exactly as it is, because screens listening on the bus depend on those events and on the cases where no event is posted.

In this interactor there are five anonymous observers. Two are CompletableObservers: one in the photo-save path, which posts WaypointPhotosPersistedEvent, and one in the delete-then-add path, which calls addPhotosToWaypoint from onComplete. Three are SingleObservers: two photo retrievals by type and retrieveWaypointById. All five are declared as plain interface implementations. The observer types they target now seem to be classes, probably so that shared handling can sit in one base. The interface form is then wrong for the use case signatures, and each object expression needs the supertype constructor call, for example SingleObserver<Waypoint>().

One option is to wrap the use cases in an adapter, or to keep a separate interface next to the base class. That would leave two observer shapes in the codebase. The sibling interactors, RecipientDetails, the MY711 ones and ChatMessagePagination, are moving to the same constructor form, so I am following them. This keeps a single convention, and no callback bodies change. I still need to check whether the base class now supplies onSubscribe, or anything else, that these objects were implementing before, so that no override becomes redundant or conflicting.

The edge cases are all about behaviour. retrievePhotosFromWaypointWithPhotoType deliberately posts nothing on error. retrieveWaypointById posts WaypointRetrievedEvent(null) on error. The save path posts isSuccessful = true on completion and an event with no photos on failure. Elsewhere the Java contracts tighten to List<WaypointPhoto>, and WaypointPhotosRetrievedEvent is built with a mutable list, so the callers of those contracts need a look too. Tests should pin down, for each method, which event is posted (or that none is) on success and on error. For retrieveWaypointById the test should confirm that a null waypoint reaches the bus on failure.